The type setter in WindowButton copies the m_oWT field into a local variable before passing it to WTFrameImages.getBitmap. The alias adds nothing, and it is the file's only use of the WT type, so that import is otherwise dead. Please tidy this up without changing behaviour.

When the type is set, the method does several things in order. It clears custom images with setImages(null), resets the state to STATE_UP, and assigns m_iType. Then it asks WTFrameImages.getBitmap for a bitmap, passing the scene, the type and isLocked(). The scene argument comes from a local named scene that just holds m_oWT. Nothing between the copy and the call reassigns it, so the alias does no work. It is also the only place the file names the WT type, which is why oblario.webdriver.WT is imported at all.

I'll pass m_oWT directly and drop the WT import. The WTBitmap and WTCamera imports stay. The order of setImages, setState and the m_iType assignment is unchanged, so the bitmap still goes to the Text child as the comment says. No other files change alongside this one. No new test is needed here. An existing check that setting a type yields the matching frame bitmap, for both locked and unlocked buttons, should keep passing.